Several screens hold an AppController instance in a field fetched through getInstance(), only to store and read the shared "which app list to open" mode and the saved string list. The ad-gating code also calls NavigationGate.getInstance(...) on its own and throws the result away before touching adClosedHandler. This noise makes the flow harder to read and suggests per-instance state where there is none. I want these screens to reach the shared controller state and the ad handler directly, with the same behaviour: same list titles, same ad-then-navigate flow, same auto-update preference key.

Today MainActivity keeps a controller5 field set from AppController.getInstance() in onCreate. It uses it only to call setSelectedActivity before opening AppListActivity for the system-update, user-update and uninstall lists. AppListActivity holds controller2 for the same purpose and reads getSelectedActivity through it, except in one branch of onItemSelected, which calls AppController.getInstance().getSelectedActivity() instead. AppUpdateListActivity stores controller3 just to call getStringList, and AppVersionCheckerActivity assigns controller4 and never reads it. So there is one piece of app-wide state reached through four differently numbered fields and one inline lookup.

The cause is that selected-activity and the string list behave as global state but are exposed as instance methods. AppController.prefs is already read statically in MainActivity, so treating this state as static matches what the class already does. I plan to make getSelectedActivity, setSelectedActivity and getStringList static on AppController and call them through the class. The alternative the code suggests, keeping getInstance() and only unifying the field names, would leave the fields in place while adding nothing. Because AppController lives elsewhere, it has to change too. I still need to check whether getInstance() has side effects, such as initialising prefs or the backing list. If it does, dropping the calls in onCreate could leave that state uninitialised. Initialisation probably happens in the application's own startup, but I want to confirm that before relying on it.

The NavigationGate pattern is similar. In each menu handler, the code calls NavigationGate.getInstance(this).showAd(), then calls NavigationGate.getInstance(this) again as a bare statement and ignores the result, then sets NavigationGate.adClosedHandler. adClosedHandler is accessed statically, and the instance already exists because showAd just ran on it, so the bare call has no purpose. The same holds in ItemClickListener. Its first bare call comes right before shouldShowAd, which fetches the instance anyway, and its second comes right after showAd. I will remove all of these and keep the shouldShowAd/showAd calls and the NavigateAction codes exactly as they are.

While I'm in MainActivity, I'll inline the keye local into the getBoolean call. The key is still SettingKey.AutoAppUpdate.name() and the default is still true. The comment explaining that renaming the enum constant changes the stored key stays next to the call, because it still applies.

Beyond AppController itself, I need to search the rest of the project for other getInstance() callers of these three methods. A call through an instance to a static method compiles but hides the change. I also want to remove the now-unused AppController import in AppVersionCheckerActivity, and look at the other files that probably reference the removed fields.

A test should cover the mode handoff. Setting SystemAppUpdate, UserAppUpdate or UnInstallApp from MainActivity should produce the matching toolbar title in AppListActivity. A tap should open AppDetailActivity for the two update modes and start the uninstall for UnInstallApp. AppUpdateListActivity should still show its empty state when getStringList returns nothing. On the ad side, when shouldShowAd is true, the test should check that adClosedHandler receives the expected NavigateAction code and that the handler returns before navigating. When it is false, navigation should happen immediately. The auto-update check should still run when the preference has never been set.